The button layout binding no longer lines up with the fields its parent binding class declares. The base class now names its two text views and its two stored variables differently, so this subclass refers to fields that are not there and the module probably fails to compile. Several sibling bindings are being brought in line the same way. The button binding needs to build again and behave exactly as before. The public setters for the button model and the handler must keep their names, because layouts and callers use them.

Today the binding reads and writes four inherited members by names the parent class probably no longer declares. `buttonTextView` and `typeTextView` are the two `AutoDecodeTextView`s taken from binding slots 2 and 1. `buttonModel` and `handler` hold the values passed to `setButtonModel` and `setHandler`. The constructor clears the tags on both text views. `executeBindings` copies the model into a local and, when `dirtyFlags & 5` is set, pushes the button text and the type string into the views. `onViewClicked` reads the model and the handler before it dispatches. Every one of those reads and writes uses the old names.

The cause is the rename in the parent, not anything in this class's logic. It could be fixed by adding the old names back to the base class, or by adding accessors. That would leave two names for one field, and it would break the pattern the sibling bindings are following. In those, field references move to the parent's new names and the generated logic is left alone, apart from one sibling's image adapter call. So I'll point this subclass at the parent's current names: `primaryText`, `secondaryText`, `mButtonModel` and `mListener`. The setters keep their public signatures and only change which field they assign.

The behaviour has to stay the same. The masks must not move. Text updates stay under 5, and the click listener is attached under 4. `setHandler` still doesn't trigger a redraw, since no binding step tests bit 2. Clicks still read the handler at click time, so a late `setHandler` takes effect without rebinding. Bindings slot 2 still maps to the primary text and slot 1 to the secondary one. I need to make sure I don't swap them while renaming. It's probably worth a check that the parent declares these as fields a subclass can reach, with compatible types.

A test should inflate the layout and set a model with distinct button text and type. It should then assert that the primary view shows the button text and the secondary view shows the type. It should fire a click and check that the handler gets the model. It should also swap the handler after binding and confirm the new one receives the next click.